The constructors of class i0_2 use parameter names like msl, msl1 and msl2 that say nothing about what they hold. A reader has to trace each argument into the body to learn that one is the lambda to run, one is the stored state object, and one is the continuation. The parameters should have names that describe their roles, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now i0_2 has four constructors, and three of them take a continuation parameter named msl. That argument goes straight to super(2, ...) as the Continuation<Any?>?. The first constructor takes msl1, a Function2<Any?, Any?, Any?> that is cast to ac.j_2 and stored in first, and msl2, a c6.d_2 stored in second. It also sets caseId to 3. The comments already explain the roles: the lambda is kept so body 3 can cast it back and invoke it. The names contradict that. I'll rename msl1 to block, msl2 to state and every msl to continuation. That matches the name the first constructor already uses for its continuation argument. I'm not touching the cast, the field assignments, the caseId values or the arity passed to super. The goal is pure readability.

The fields stay named first and second. Bodies elsewhere probably read them under those names, and renaming them would reach past the constructors. Changing parameter names could break callers only if they pass arguments by name. I'd expect positional calls, but I still need to search for named-argument uses of msl, msl1 or msl2 before calling this safe. Otherwise nothing else should need to change. No test should see a difference: constructing each variant should leave caseId, first and second exactly as before. Any existing tests that exercise body 3 or body 28 should still pass without edits.